Equality checks across the codebase go through the unclearly named helper `o3.j_2.a`, and null checks go through `o3.j_2.e`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so each check reads as what it is and behaviour stays the same.

In StatusMessageContent, two composable blocks decide whether to rewrite the composite hash. Each does so only when `composer.O` is set (inserting) or when `o3.j_2.a(composer.H(), hash)` reports that the stored value differs. `o3.j_2.a` is used as a null-aware two-argument equality. The same pattern appears in StyledText, TextLabel and ChoicePanel, and in the equals methods of value classes such as Ok, Failed and ChannelInfo. Failed, among those classes, also uses `o3.j_2.e` for parameter null checks, as do Unknown and FailedState. I'm switching every such call to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which names the intent outright. I'm not writing a local wrapper or calling `Objects.equals`, because the rest of the change already moves to Intrinsics.

Behaviour must not change. The null-both-sides case must still compare equal, and the hash must still be written on insert or on mismatch. Other callers of `o3.j_2` probably remain and need a search. A test should pin down that equals still treats two nulls as equal and that the composer writes the hash only when it differs.